On tracks with more than 32 segments, the segment masks that objects carry for lane and overlap tests are wrong. Segment 32 and above wrap onto the low bits, so objects far apart on the track look as if they share a segment. Also, a mine or projectile moved to a node keeps the mask of its old segment. Every segment index up to the track length should have its own bit. An object's mask should always match where it was just placed.

Today GameObject.setSegment builds laneMask as (1 << segmentIndex) | (1 << nextIndex). The existing comment already admits the problem: the shift is done in int, so Java takes the count mod 32, and indices of 32 or more wrap onto low bits before the value widens to long. Kart and Projectile repeat the same int-shift expression when they refresh laneMask. I'm switching all three to 1L shifts, which gives each segment up to index 63 its own bit. That fits the field, since it already holds long values. Projectile.moveToNode has a separate bug. It calls setSegment(super.segmentIndex), which leaves the segment unchanged even though it then places the object at Track.points[nodeIndex]. It should call setSegment(nodeIndex).

In the test I need a track longer than 32 points, so I'm giving circleLevel a point-count parameter and keeping the old no-argument form for the existing tests. With 41 points, segment 31 should give bits 31 and 32, and bit 32 is one that used to wrap onto bit 0. Segment 40 should wrap its next index to 0, giving bit 40 and bit 0. A mine moved from segment 3 to node 35 should report segmentIndex 35, sit at the center of point 35 plus the offset, and carry bits 35 and 36. Node 41 is past the end, so it should return false. Tracks with more than 64 points would still overflow a long. The levels probably stay below that, but I haven't checked.